Several fragment base classes inject their fields by casting the generated component down to the concrete ViewModelComponentImpl and reading its singletonImpl provider fields directly. This ties each base to one implementation class. Injection should work through the component's declared interface alone, so the concrete classes stay private to the DI setup.

Today the base class for MessagesThreadFragment casts `injector` to ViewModelComponentImpl. It then takes `singletonImpl` and calls `get()` on its `dispatchersProvider` and `featureFlagsProvider` fields to fill `fileUploader` and `attachmentCache`. The code works only because the component happens to be that exact class. Any other implementation of the injector interface would throw ClassCastException. The fragment also has to import both SingletonComponentImpl and ViewModelComponentImpl. The MessagesThreadFragmentInjector interface describes itself as a marker with no members, so there is nothing typed to call through.

I'll give that interface two provider getters, `dispatchersProvider()` and `featureFlagsProvider()`, and have ViewModelComponentImpl implement them by returning the singleton's providers. Then the fragment calls `injector.dispatchersProvider().get()` and drops both imports. Returning the same singleton providers keeps the current behaviour, where every fragment instance receives the same objects.

The same cast appears in other bases: live feed, news article, edit incentives, create score and home. Each that reads a provider needs matching getters on its own component interface. ViewModelComponentImpl also has to implement those interfaces, which is probably worth confirming. Where a base only calls `getClass()`, dropping the cast is enough. A test should inject MessagesThreadFragment and check that both fields are the singleton instances and are shared across fragment instances.